Recorded audio is tested in pieces that don't add up. MissingScreensTest drives the recorder screen alone and stops at its result intent. MessageThreadTest sends a random-bytes ".3gp" file that no recorder produced. Neither shows that a real recording made from a conversation can be previewed, saved and delivered to a friend. I want the recorded-audio check to cover that whole conversation flow, next to the other media tests. MissingScreensTest should keep only what is specific to the recorder screen, such as releasing the recorder on pause or back, so the same behaviour is not pinned in two places.

Today `recordedAudioIsAWavFileThatThePreviewPlaysAndSaveReturns` in MissingScreensTest feeds a square wave through `ShadowAudioRecord.setSourceProvider`. It starts `RecordAudioActivity`, taps record twice with a short sleep between, and checks the single `tempAudio` file in the temp dir. The header must read RIFF and "WAVEfmt ", the data length must equal the file size minus 44 and be at least a tenth of a second of samples, and the first sample must have magnitude 9000. It then plays the file through a `ShadowMediaPlayer`, fires the prepared listener by hand, checks the player reached STARTED with the expected duration, and presses the last child of `title_bar` to get RESULT_OK with an `audio_file` extra pointing at that file. That is a thorough check of the screen, but it ends at the result intent. Nobody consumes the file.

MessageThreadTest covers the other half without the first. Its attach-grid test writes 30000 random bytes to a `tempAudio*.3gp` file, hands it back as the recorder result, and asserts that Ann downloads the same bytes. That shows S3 moves bytes. It says nothing about a WAV from the recorder going through the thread, and the ".3gp" name doesn't even match what the recorder writes.

I plan to bring these together into one conversation-level test, probably in NewsMediaBackgroundJobsTest. That class now builds up the media flows with a shared `anna` friend, and it is starting to use `ShadowMediaPlayer`, `ByteBuffer`/`ByteOrder`, `StandardCharsets`, `ViewGroup` and `List`, which is what the WAV and preview assertions need. The alternative the code suggests is to leave the screen test where it is and just make the MessageThreadTest file a real WAV. I'd rather not. That keeps the preview-and-save assertions apart from the send, and the recorder gets specified twice. So the audio half of `photoAndAudioFromTheAttachGridArriveThroughS3` goes too. It becomes the photo-only test and waits for one message rather than two.

In MissingScreensTest that means deleting the recorded-audio test and the imports only it used: `View`, `ViewGroup`, `Button`, `ShadowAudioRecord`, `ShadowMediaPlayer`, `RandomAccessFile`, `ByteBuffer` and `ByteOrder`. `StandardCharsets`, `ArrayList` and `Files` stay imported. I need to confirm the remaining tests still use them, and `Activity` too, so the class compiles cleanly. The test that checks the recorder releases on pause or back remains. It is specific to the screen and has nothing to do with delivery.

The edge cases carry over into the new test rather than disappearing. The microphone source has to block in real time, or the recording is empty after the sleep. The temp dir has to be cleared first so exactly one `tempAudio` file is found. Robolectric signals "prepared" inside `prepare()`, whereas a device does it after `prepare()` returns, so the prepared listener still has to be invoked explicitly. The save button is still found as the last child of the title bar. Whether the sent message must be a WAV or any container the server accepts is something I still need to check against the upload code.

The new test should pin down the whole path. A real recording made from a conversation has a valid WAV header whose data length matches the file. The preview player reaches STARTED with a duration derived from that header. Save returns RESULT_OK with the file path. The friend then downloads bytes identical to that file. With that in place, the two removed checks are strictly covered, and nothing in MissingScreensTest or MessageThreadTest is lost without a replacement.